The journal screen's pull-to-refresh spinner is driven by a view-model flag and method whose names say "no connection", but they actually fire when the device is connected and a journal sync job is being enqueued. That misleads anyone reading or wiring up the screen, and it suggests an offline state that never happens. The flag and the method that starts the sync should be named for what they do, a sync in progress, and the fragment should observe the renamed flag. Behaviour stays the same.

In JournalViewModel, loadDaysOrFallback checks connectivityUtils.isConnected(), and when it is true it calls showNoConnection() and returns. That method posts true to _isNoConnection and calls serviceStarter.enqueueSyncJournal(itineraryId, null). Later, the journal job's invokeOnCompletion posts false to the same flag, so it clears on success, failure or cancellation. The fragment binds the flag to swipeRefreshLayout.isRefreshing. So the value really means "a sync is running", and the "no connection" naming is the opposite of when it is set.

I am treating this as a rename only. I will call the backing field _isSyncing, the public LiveData isSyncing, and the method startSync. I will not change the connectivity check or add a separate offline signal, because nothing in this flow reacts to being offline through this flag, and the spinner binding already reads it as "refreshing". The completion hook stays as it is, so the flag still resets on every job outcome. The comment above the completion hook and the loadJournalsIfNotConnected parameter still need a look, to check that their wording fits the new meaning.

JournalDayFragment has to switch its observer to isSyncing. Any other callers of showNoConnection or isNoConnection across the project need to be found and updated, or the build breaks. A test should check that calling loadDaysOrFallback while connected sets isSyncing to true and enqueues the sync for the itinerary. It should also check that isSyncing goes back to false when the journal job completes, including when it is cancelled.